In NewNoteActivity, and in the other activities that show the Facebook native banner (NotesMainActivity, RecordingActivity, WebSearchActivity and others), the field that holds the NativeBannerAd is named fb_banner_ad_view. It is not a view. It is the ad object: it gets loaded, destroyed, unregistered from views and compared with the Ad passed to callbacks. The name misleads anyone reading the identity check in onAdLoaded or the teardown in onDestroy, because it sits next to real views such as mAdView and mAdChoicesView. The field should get a name that says it holds the ad itself, with the same name in every activity and no change in behaviour.

Today each activity keeps a nullable NativeBannerAd in a field called fb_banner_ad_view. In the resume path the code destroys any earlier instance, builds a new one with eu_consent_Helper.fb_native_banner_id, attaches a NativeAdListener and calls loadAd with MediaCacheFlag.ALL. In onAdLoaded it returns early unless the field is non-null and identical to the Ad argument. It then unregisters views, creates the AdChoicesView once, calls NativeBannerInflateAd and sets a touch listener. onDestroy unregisters the field and sets it to null, which makes a late onAdLoaded return early.

The trouble is only the name. The suffix "_view" suggests a View, but the object is the ad model that views are registered against. In a file where mAdView is the real LinearLayout and mAdChoicesView is a real view, a check like `fb_banner_ad_view != ad` reads oddly. `fb_banner_ad_view.unregisterView()` reads as a view unregistering itself. The code works. It is just harder to reason about, and the identity check and teardown are exactly where care is needed.

I am choosing fb_banner_ad. It keeps the existing fb_ prefix and snake_case style, and it drops the misleading suffix. I considered a fuller move to an mNativeBannerAd-style name to match mAdView and mAdChoicesView. That would also clash with fb_ad_layout and the other fb_ fields, though, and would make this a style rework instead of a focused rename. I am also not pulling the duplicated ad-loading code into a shared helper. That would change structure across several activities, and the goal here is clarity with no change in behaviour.

The rename has to cover every use, or the build breaks: the declaration, the destroy-before-replace block, the construction and setAdListener, the identity check in onAdLoaded, unregisterView, the AdChoicesView constructor argument, the NativeBannerInflateAd argument, setOnTouchListener, loadAd, and all three lines in onDestroy. The same set of edits applies in NotesMainActivity, RecordingActivity, WebSearchActivity and the other activities that carry this field, so the name stays the same across the project. I also need to look for any other place that might refer to the old name. Since the field is private, that probably means only comments or strings inside each class. The NativeBannerInflateAd parameter is already named nativeBannerAd and can stay as it is. The comments about the identity check and teardown still apply as they are written.

There is nothing new to test in behaviour. A compile across all the touched activities is the main check. Existing behaviour is worth confirming by hand or with an instrumented test. A second resume should destroy the previous ad. A load callback from a replaced ad should be ignored. A callback that arrives after onDestroy should return without touching any views. These paths should act the same under the new name.